PlayControlManager offers several different names for the same play service: `control`, `mService`, `getPlayService()`, plus the property itself. It also has `getCurrentSong()` and `getPlayModeController()` alongside their properties. Callers pick among them at random, which makes the code harder to read and search. The manager should expose each of these through a single property, and every caller, including LockActivity, should use it.

Right now LockActivity reaches the player through `PlayControlManager.control` in three places. In refreshSongInfo it is force-unwrapped to read the current song's path. In the progress subscription it is null-safe twice: once to look up the song, and once in `getProgress() ?: 0`. `control` is only a getter that returns `playService`. `mService` and `getPlayService()` return the same value. The `@get:JvmName` annotations on `playService`, `currentSong` and `playModeController` probably exist only to avoid JVM signature clashes with those explicit `getX()` functions.

I'll drop the aliases and the explicit getters, then remove the JvmName annotations, since nothing clashes once the getters are gone. Every use in LockActivity moves to `playService`. Behaviour stays identical. The force-unwrap in refreshSongInfo still throws when no service is bound, and the `?: return@subscribe` and `?: 0` fallbacks keep working. Keeping the aliases as deprecated wrappers would leave the naming confusion in place, so I'm removing them.

Other callers need the same update: the equalizer, the listeners, the adapter, the fragments and the settings test. Any Java callers of `playServiceValue` and the other renamed getters also need checking, because they become `getPlayService()` again. The existing tests should still pass unchanged apart from the renamed accessor.